TabPagerAdapter, our two-tab fragment pager whose titles default to "个人" and "企业", is written against unclear short names (a base class `ah`, a manager type `ae`, a transaction type `aj`, and calls such as `a(...)`, `m()`, `e(...)`, `i()`). Readers cannot tell which framework types or methods are meant, and code that expects the usual support-library pager API cannot work with it. I want the adapter written against the standard support-library fragment pager, manager and transaction API, with the same behaviour, so it is readable and maintainable alongside the other adapters being cleaned up.

The adapter holds a list of fragments and, optionally, the fragment manager it was built with. Its item lookup returns the list entry for a position, or null when there is no list. In `instantiateItem` it asks the superclass for the fragment at that position and reads that fragment's tag. If the returned fragment is not the list entry, it opens a transaction, removes the returned fragment, adds the list entry to the container under the same tag, attaches it, and commits. Every type and method here goes by a short name that is unclear on its face, so the logic is hard to follow or check.

I am renaming each one to its public support-library meaning. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The item override becomes `getItem`, the tag read becomes `getTag()`, and the transaction comes from `beginTransaction()`. Its steps become `remove`, `add(containerId, fragment, tag)` and `attach`, and it is committed with `commitAllowingStateLoss()`, because the swap can run while pages are being created and an ordinary commit could throw after state is saved. I am keeping the control flow exactly as it is. The aim is that the names carry the meaning, and a behaviour change would be a separate decision. This matches the same cleanup in `SearchAdapter`, which moves to `RecyclerView.ViewHolder`, `DataBindingUtil.inflate` and `setVariable(BR.text, …)`, backed by the new `ItemSearchBinding`.

One thing needs a look. The single-argument constructor never stores `fragmentManager`, so a swap through that path would hit a null manager. Renaming does not change that, and whether it gets fixed is a separate call. Callers that construct the adapter probably pass a support `FragmentManager` already, but I should check them. A test should pin down three things: `getItem` returns the list entry, `instantiateItem` returns the list entry when the manager hands back a different fragment, and the list entry keeps that fragment's tag.